The ads and analytics bridge the game's native code calls into does too little in three places. Screen views and events sent from the game are dropped, even after Google Analytics has been started. A successful AdMob banner load is only logged, so the native side never learns that the banner is ready. Hiding the AdMob banner clears the internal "shown" state but leaves the banner visible on screen. All three should work as the native side expects.

Today GASendScreenMeasure and GASendEvent are empty. GAStartServices already stores a tracker in a static field, so I report through that one. If the field is still null, meaning GAStartServices has not run, both methods do nothing rather than throw. For screen views I set the screen name on the tracker and send an AppViewBuilder hit. For events I build an EventBuilder hit with category, action and label. A test should clear the tracker first and send an event, which must produce no hit. It should then start the universal services and GAStartServices, and check that later hits go through the tracker from GAStartServices. Because the screen name is set on that tracker, it stays set for later hits, so an event sent before any screen view should carry no screen name.

For the banner, onAdLoaded only logs today, while the failure path already reaches native code. I call bannerLoaded(ID_ADMOB) there so both outcomes are reported. In adMobHideBanner the runnable only clears showAdMobBanner. I also set the adView to View.GONE inside the same check that the banner exists and was shown, so the flag and the view no longer drift apart. The show path probably makes the view visible again, but I still need to confirm that. Tests should check the native bannerLoaded call on load and the view's visibility after hiding.